The garment-dispenser imports do not fully handle plants licensed for KUAADVANCED. Issue lines in a WnC dispenser's scans file, for a pool item at a distribution point with a delivery point (general pool ordering) and for a wearer's garment, should become scans at the right distribution points. A Unimat out-scan should be booked in the customer's business unit. An IMP_GD rag line should rag the garment. An issue line for an active product should give the wearer a new garment with the finishing method from the customer's product list, and a line for an inactive product should be rejected. These paths need tests.

The KUAADVANCED paths of the dispenser imports rely on data that the persistence delegates do not load today. PDDistributionPoint's SELECT leaves out the delivery point. PDUniqueItem never fills the item's finishing method. PDProductListPerCustomer returns a product-list line without its finishing method. PDProduct never reads the active flag. Any import logic that asks a distribution point for its delivery point, or a product whether it is active, probably gets a default value and goes down the wrong branch. That would explain why general pool ordering, inactive-product rejection and finishing-method assignment cannot work as intended.

There are two further gaps in the interface code. First, on a 110 issue line the item is loaded through pdUniqueItem even when it is a UniqueItemNonPool, so its wearer employment is never filled in. The check that follows on the wearer employment's distribution point then fails, and the wearer branch that is meant to take the distribution point from the employment is skipped. I will load non-pool items through pdUniqueItemNonPool and take the distribution point from the employment itself, not from the item's own column. Second, in the customer block `pdCustomer.loadInfo(customer)` runs before the default business unit is read. For a customer without a default invoice business unit, loadInfo probably wipes the dispenser's one. I will read the business unit first and put it back if the customer has none afterwards.

I prefer fixing the loaders over adding ad-hoc queries in the interface. The columns sit on the same tables the SELECTs already read, and other callers then get complete objects too. The cost is that every caller of these delegates now sees the extra fields. A null delivery point becomes a DeliveryPoint with ID -1, matching the -1 convention the code uses elsewhere. A null finishing method on an item stays null instead of becoming a bogus ID. Active is true only for 'Y'. That stance should be double-checked: a product row whose active column is null would read as inactive, and I need to confirm the column has a default or that existing rows are set.

On the test side, these are the KUAADVANCED branches, so the plant in the test licence data must carry that module only while the import runs. The helper `runImportWithKuaAdvanced` removes KUAADVANCED again in a finally block, so the other tests in the class keep running without it. An `impGDLine` helper builds the fixed-width IMP_GD.txt record for wearer 502, so that column offsets are not repeated by hand in each test.

The tests should pin down the following. For WnC, both the pool line and the garment line produce transaction type 71 scans with distribution_link 20190, and the file ends up in Processed as `.OK`. For Unimat, the out-scan of type 2 lands in business unit 1 when the customer's defaultinvoicebu is set. For IMP_GD rag lines, the item reaches status 90 and has a RAGGEDITEM row for the wearer. For issue lines, both the IMP_GD code 2 line and the ABS code 50 line create the item on a new wearer inventory line with finishing method 2601 from the product list, and the inactive OLD product creates nothing.

I am less sure whether the rag line needs the customer's currency set to succeed. The test sets currency_id, which suggests ragging looks up a price. If it turns out not to matter, leaving it set does no harm.